On the check-back screen of the remote deposit flow, the captured back image is lost after a configuration change such as rotation. The Next button also ends up disabled even though a back image exists, and the inflated layout is not what gets displayed. After recreation, the back image should still be there and Next should stay usable.

Right now the restore path parses the file path into imgUri and writes it into `extras` with putString. `extras` is probably a local copy of the activity intent's extras, so the value never reaches the intent and is gone on the next recreation. Writing it with getActivity().getIntent().putExtra puts it on the intent itself. onCreateView also always calls nextButton.setEnabled(false), which undoes any restored state. It also returns super.onCreateView instead of the `view` whose widgets I just bound and styled, so the screen being shown may not be the one I configured.

I'll only disable Next when savedInstanceState is null or its "isCheckBack" flag is false, and return `view`. Whoever saves "isCheckBack" in onSaveInstanceState still needs checking, since without it Next stays disabled. A test should rotate after a capture and assert that the image shows, Next is enabled, and "BackImgUri" is on the activity intent.